When a second reservation alarm arrives while the alarm popup is already open, the popup keeps showing the first reservation's time, pickup location and passenger note. The new alarm makes no sound and is never recorded as received. The dismiss action does act on the newest reservation, so the driver sees one order while confirming another. Each incoming alarm should update the popup to its own details, ring once, and be recorded once. A plain resume without a new alarm should still not replay the sound or record it again.

Today `onNewIntent` only calls `setIntent`. `onResume` then re-parses `reserveData` from the current intent. The ringtone and the receive record sit behind `ringtone == null`, so they run once per activity instance. The three TextViews (`alarmTime`, `alarmOnLocation`, `alarmNote`) are filled inside the `dialog == null` block, so they are set only when the dialog is first built. A new intent therefore updates the data the dismiss handler uses, but not what the driver sees or hears. The comments in both methods describe this once-per-instance behaviour.

I want the gate to be once per alarm intent, not once per instance. The simplest lever is the existing `ringtone == null` check. In `onNewIntent` I stop any ringtone that is playing and set the field to null. The next `onResume` then plays the new sound and writes the new record, and an ordinary resume still skips both. I keep building the dialog only once, since its button listeners can stay. I move the three `setText` calls after the `dialog == null` block so they run on every resume against the cached `view`. That is cheap and always matches `reserveData`. I update both comments to say this.

In the teardown method that dismisses a still-showing dialog, I clear the dismiss listener before calling `dismiss`. The dialog is set up in the creation block, and its dismiss listener probably finishes the activity or acts on the reservation. With more intents now reaching a live instance, I don't want tearing down the window to trigger that logic. I should confirm what that listener does.

Edge cases: `onNewIntent` must tolerate a null ringtone, which the null check covers. Stopping before replaying avoids two overlapping sounds. A test should send a second intent to a running instance and check three things: the TextViews show the second reservation, the sound plays again, and exactly one receive record exists per intent. A plain pause and resume must not replay the sound or add a record.